An inline tooltip or nudge that was set up to show on a screen goes away as soon as that same screen is paused and resumed. The cause seems to be that the rule names the screen by its short class name, while the running activity reports its full class name. Users see the hint appear and then vanish on an ordinary pause and resume, such as returning from another app. A tooltip that belongs to a screen should stay while that screen is the one in front, whether the rule gives the full or the short name.

When an activity becomes current, InlineMessageManager walks both inlineMessages and defaultMessages. For each entry it compares the activity's getClass().getName() with the entry's getActivityName(). Any entry that does not match is dismissed, dropped from its list, and the IN_LINE showing flag is cleared. Today the match requires equals and endsWith to both be true. But equals already implies endsWith, so the test is really a plain equals. A rule that names the screen by its short class name, for example just the simple name of Statistics_Activity, never equals the fully qualified name. So every resume of the correct screen tears the tooltip down.

The intent is clearly "exact name, or a suffix of it", so I want an OR here, in both loops. I'm not normalising names at config load, because the comparison site already expresses the suffix idea. One edge case with a pure endsWith: a short name could also be a suffix of an unrelated class whose name ends the same way. That risk existed in the intended design already, and I'm leaving it alone. I'll also check that removing entries from these lists while iterating them is tolerated by whatever collection type they are. That behaviour is unchanged, but it now runs on a different set of entries.

The Robolectric test in RealtimeUiTest should pin this down. I'll keep the ActivityController that AppRun.build returns, wait for both inline_shown events, then drive pause().resume() on the screen. After that, the nudge tagged ApxNudge-headertextid2 and the tooltip text must still be present, and the tooltip must still show below the picker and pass taps through to it.